The measure pass in SimpleHideCellLayout compares and builds measure specs with raw integers: 0 for UNSPECIFIED, Integer.MIN_VALUE for AT_MOST, and 1073741824 for EXACTLY. Comments next to each use explain what the numbers mean. A reader has to decode these magic numbers to follow the sizing logic, and a typo in one would fail quietly. Please make onMeasure read in terms of the named measure-spec modes, with the comments trimmed to say only what each branch is for. The measuring behaviour must stay exactly as it is today.

Right now onMeasure pulls the mode and size out of both incoming specs. It throws a RuntimeException if either mode is 0. If the width mode is Integer.MIN_VALUE, it shrinks width and height to the cell sizes plus gaps plus padding. Each child is measured with specs built from lp.width and lp.height using the literal 1073741824. These values are the Android constants for UNSPECIFIED, AT_MOST and EXACTLY, and the comments are only there to translate them. The logic is fine. The problem is that it is written in numbers, not names.

I'll use MeasureSpec.UNSPECIFIED, MeasureSpec.AT_MOST and MeasureSpec.EXACTLY directly and rewrite the comments to keep only the intent. That covers the unbounded-grid explanation, the AT_MOST shrink versus the EXACTLY keep, and the children being forced to cell size less margins. I could have added local constants in this class, but that would repeat what the framework already names and keep the indirection. The framework constants are compile-time constants, so the compiled comparisons stay identical. This is purely a readability change.

The behaviour I must not touch is easy to get wrong while tidying. Only widthMode is tested for AT_MOST, yet that branch also resets height. A height that is AT_MOST while the width is EXACTLY therefore keeps the given height. The exception message still says "SimpleCellLayout", not the class name. I'm leaving both as they are. Changing them would alter behaviour or output, and that is outside this cleanup. No other file needs to change. A test should still pin down that UNSPECIFIED on either axis throws, that AT_MOST width gives the computed cell-based size, and that EXACTLY keeps the given dimensions. It should also check that children end up measured to exactly lp.width by lp.height.